Tests that need a logged-in user with particular permissions each write their own helper to do it. Several test classes now carry near-identical private copies, and one of them sets permissions by a different route. Tests should be able to ask the shared test support to log in with given function ids, so every test logs in the same way.

Today TestSupport.logIn() takes no arguments. It always feeds LOGIN, with its empty permissions array, through LoginModel's onLoginSuccess and waits for the callback. GpsTest's logInWith and StartJobsTest's mainScreen copy that code but splice a permissions JSON fragment into LOGIN first. CompanyTest instead calls logIn() and then pushes a list straight into PermissionModel.list2Map, skipping the login path. That last route could probably behave differently from a real login, so the grant should go through onLoginSuccess the way the other two helpers do.

I'll make logIn take int varargs of function ids. It builds the {"function_id": n} entries, comma-separated, and replaces "permissions": [] in LOGIN with them. With no ids the result is still an empty array, so callers that pass nothing keep today's behaviour. The three helpers then collapse into calls to TestSupport.logIn, and their now-unused Gson, Login, LoginModel, TypeToken, PermissionBean and Robolectric imports go. Tests worth a check are the permission-gated ones: the bracelet delete with 186 versus 187, and the CompanyTest cases that expect permissions to be granted.